The new-friends screen code is full of redundant casts and imports. Every lookup in `friends` is cast to `NewFriendMessage` even though the list is already typed. Similar leftover casts sit elsewhere. We want the code cleaned up so it reads clearly, with no change in behaviour.

In `NewFriendsHandler`, message 101 reads `this.activity.friends.get(this.position)`, casts it to `NewFriendMessage`, parses `getSenderUserId()` and passes it to `syncContactInfo`, then reloads the list. The cast and the import exist only for that. Since `getSenderUserId()` is reached through the same cast in the same expressions elsewhere, the code does not show how `friends` is declared, though it is probably a list of `NewFriendMessage`, which makes the cast redundant. I should confirm that declaration before dropping the cast, because if the list were raw the call would no longer compile. `NewFriendsItemClickListener` has the same pattern three times, and the same kind of noise appears in `SelectContactActivity` (`(Long) iter.next()`) and `WiLoginActivity` (`(int) 0`).

This is cleanup only. The position-based lookup and the fall-through from case 101 stay as they are. So does `Long.parseLong`, which can throw on a null or non-numeric id. Nothing new needs testing. A clean compile is the check, and tapping an item and the 101 sync should behave as before.